When exact-alarm permission is missing, the app opens the "schedule exact alarm" settings screen. The callback that reports back when that screen returns is referenced by an unclear name that is hard to find or follow. It should become a clearly named, documented callback. What it reports to the JavaScript caller must not change.

Right now, when exact alarms cannot be scheduled, `LocalNotificationHandler` builds an intent for `android.settings.REQUEST_SCHEDULE_EXACT_ALARM` with the app's package URI. It passes that intent to an `IntentLauncher` together with a `LocalNotification$1` built from the notification and `aCallbackId`. That branch fires no event itself, so the answer depends entirely on that callback, and the callback's name says nothing about what it does. I plan to declare it as a static nested class inside `LocalNotification` that implements `ApiExecutor.ActivityResultCallback`. It holds the owner and the callback id explicitly. `onResult` fires `Boolean.TRUE` whatever the intent holds, including a null one. `onFailure` fires `Boolean.FALSE` for any code. This matches what the handler relies on now.

A lambda is not an option because the interface has two methods. A static nested class with explicit fields avoids a hidden outer reference. I am leaving it package-private, so I still need to confirm that the handler lives in the same package. The handler's construction site has to switch to the new name. Any other references to the old name still need a look. A test should check three things. `onResult`, called with any intent, fires TRUE for the given id. `onFailure` fires FALSE. The settings branch fires nothing until the callback runs.